The login form's validation messages come from string helpers whose names don't match what they are used for. A blank password shows a "network failure" message, per its name. The helper names should say what each message is for, so callers stop picking the wrong one.

Right now the listener clears the error and checks whether the trimmed username is empty. If so, it shows `UiStrings.loginFailedMessage()` and focuses the username field. It then checks the trimmed password and, if empty, shows `UiStrings.loginFailedNetworkMessage()` and focuses the password field. Both helpers just wrap resource strings 175 and 174 with `loginFailedMessageWithSuffix`. The "network" name has nothing to do with a missing password, which makes this code misleading to read and easy to misuse elsewhere.

I could repoint each branch to other resource ids. But the wrapped strings are probably already the right text, so renaming the helpers after their purpose keeps the user-visible output the same. The time-label helpers in `UiStrings` get the same treatment, and `TimeFormat` needs its callers updated. Any other callers of the old names still need a look. A test should check that a blank or whitespace-only username shows the string-175 message and focuses the username field. It should also check that a blank or whitespace-only password shows the string-174 message and focuses the password field.